Several listener callbacks in the alarm statistics screen have parameter names that say nothing, such as `i` and `l`. The list-item click handler and the radio group sort handler are among them. Readers have to recall the Android signatures to tell a row position from a checked button id. The callbacks should use descriptive parameter names that match their meaning, so the code is easier to follow and review. Behaviour must not change.

The `onItemClick` callback on `listView` takes `(adapterView, view, i, l)` and uses `i` twice. It indexes into `getAlarmStatisticses.getGetAlarmStatisticses()` to fetch the statistics list, and again to fetch `getXqmc()` for the intent extra. The `onCheckedChanged` override takes `(radioGroup, i)`. It tests `i>-1`, and after clearing the opposite sort group it calls `findView(i)` to read the button's tag into `sort`. The name `i` means a row position in one place and a view id in the other, and nothing in the code says so. I want to rename these to the conventional Android names: `parent`, `position` and `id` for the item click, and `checkedId` for the check change.

This is a pure rename inside method scopes. The signatures still match the interface methods, and `@Override` will confirm that at compile time. Every use has to be renamed together, or the code will not compile. The `long id` parameter is unused, so no conflict arises there. The `changeGroup` guard, the `-1` check and the `rgSort1`/`rgSort2` handling stay untouched. The same kind of cleanup applies to callbacks in other screens, such as `onSuccess` and `onClick`, so the naming stays consistent across the codebase. No new test logic is needed beyond a successful build. A quick manual check is enough: tapping a row still opens the pie screen, and switching sort buttons still updates `sort`.